Three attendance screens, the teachers' screen, the class-teacher screen and this fragment, each carry their own copy of two pieces of logic. One sends the attendance GET off the UI thread and reports a failure, or none, once the request is back. The other checks whether an earlier offline attendance for another class or day is still unsent, and warns the user if so. Every copy has to be kept in step by hand, and they have already started to drift. I want one shared version of each, and no change in what the user sees.

In this fragment, four places send attendance: the two resend paths near the top and the two submit paths further down. Each one builds an anonymous AsyncTask<Void, Void, Exception>. Its doInBackground runs httpclient.execute with a new HttpGet and a BasicResponseHandler. It returns null on success and the caught exception otherwise, and each onPostExecute then decides what to show. The offline branch reads the stored "url" from the "attendurl" preferences. It strips the "&ids=...&sts=..." part from both the stored URL and the new one, and compares what is left. If a different attendance is still waiting, it shows "Earlier attendance stored offline is not sent yet" and tidies up the dialog and views.

The same blocks appear almost word for word in Activity_TEACHER_student_attendance and Activity_TEACHER_class_teacher_student_attendance. The copies already differ in small ways: this fragment's comment speaks only of "another day", while the others say "class or day", even though the regex is the same in all of them. Nothing is broken yet, but a fix to the send would have to be made in eight places, and a fix to the rule in three. Sooner or later one would be missed.

For the send, I pull out a small abstract class in the same package, BackgroundGet, which extends AsyncTask<Void, Void, Exception>. It takes the HttpClient and the URL in its constructor and owns doInBackground, with the same behaviour: execute, return null, or return the exception. Each call site still subclasses it anonymously and keeps its own onPostExecute. Those differ a lot from screen to screen, with the fragment's detached-screen guard, different views and different messages, so a callback interface or one shared onPostExecute would only move the differences around. Subclassing keeps each screen's result handling exactly where it is now.

For the unsent check, I add a static earlierUnsentWaits(Context, String) on Activity_TEACHER_student_attendance. It reads the preferences through the context it is given, applies the same comparison, and shows the toast itself. Callers then only do their own cleanup when it returns true. The fragment passes getActivity() and the activities pass getBaseContext(), the same contexts they use now, so the preferences file and the toast both behave as before. An empty stored URL must still count as nothing waiting. Two URLs that differ only in ids and sts must still count as the same attendance, so the newer one can replace the older.

With doInBackground gone from every site, the HttpGet and BasicResponseHandler imports in this fragment and the two activities are no longer used, and I drop them. ClientProtocolException and DefaultHttpClient stay. DefaultHttpClient is still constructed here, and ClientProtocolException probably still has users elsewhere in the file, though that needs a look, as does the AsyncTask import. The callers still pass httpclient, response or url into the constructor, and any onPostExecute that reads them still captures them, which works because they were already effectively final for the old anonymous classes.

A test should pin down both pieces. For the send, onPostExecute receives null on success and the thrown exception on failure. This includes a non-2xx status, which BasicResponseHandler turns into an exception. For the rule, earlierUnsentWaits returns false when nothing is stored and false when only the ids and sts differ. It returns true, with the toast, when the rest of the URL differs, for example another date or class.